The notification extra key "tuneId" and the notification channel name "TUNE" are typed as bare strings in several places. If one spelling drifts, tapping a finished-tune notification stops opening the right collection. These keys should have one shared definition, so sender and receiver always agree.

Right now MainActivity's handleIntent reads the tune id with getString("tuneId") and then calls removeExtra("tuneId"). CreateDoneNotificationWork writes the same key with putExtra("tuneId", …) and builds its notification on a channel it names "TUNE". Nothing links these literals. A typo in the putExtra or getString key breaks the link without error: the extra comes back null, navigate never runs, and the notification just opens the app. The messaging service probably defines or uses the same key and channel too. It is the natural owner, so I'll expose TUNE_ID and TUNE_CHANNEL there and reference them from MainActivity and the worker. A separate constants file would also work, but it adds another place to keep in sync.

The values stay the same, so intents and channels that already exist keep working. I still need to check the rest of the project for leftover "tuneId" or "TUNE" literals, including the channel registration. A test should build an intent the way the worker does, pass it through handleIntent, and check that navigate receives the id once and that the extra is gone afterward.